The class comment on ActionHandler has one overlong line. The sentence listing the screen states runs on into the key-code description on that same line, so it goes far past the width the rest of the comment keeps to. It should be rewrapped to the usual width so it reads cleanly and passes line-length checks, with its wording unchanged.

The Javadoc above ActionHandler describes the screen states held in state, the widget key codes 1, 2, 4, 8, 16, 32 and 64, and the saved progress in counters, pairs, levelExp and flags. Most of it is wrapped, but one line carries the end of the state list ("-1 the badge after the ending.") and then goes straight on with "Keys reach the current screen (bannerSprite)". That line is much longer than its neighbours, so it probably trips a formatter or line-length rule and is awkward to read in narrow editors.

I will reflow the whole paragraph from that sentence onward rather than just split the one line. A single split would leave ragged, uneven lines below it. Every word, number and identifier stays exactly as it is, because the comment is the only place these state and key codes are explained, and changing any of them would mislead readers. No code changes and no other file needs touching. Nothing here can be tested beyond a line-length or formatting check passing on the file.